The star toggle in the history screen writes the literal values 2 and 1 into the history table instead of using the star/unstar values that ItemHistory already defines. A comment next to it has to explain which number means which. Because the stored value and the in-memory value should always agree, the database write should follow the class's definitions. The delete helper's where clause could also read more simply. Behaviour should stay exactly the same.

Today the star click handler checks itemHistory.getStar() against ItemHistory.STAR and ItemHistory.UNSTAR, swaps the icon, updates the item through setStar, and then runs an UPDATE that hard-codes String.valueOf(2) or String.valueOf(1). Those numbers only match because UNSTAR is 2 and STAR is 1 in ItemHistory. If anyone ever changes those constants, the table would quietly stop matching the item and the icon. I'll build the statement from the same constant I just passed to setStar. Then the three updates agree by construction, and the comment no longer needs to spell out which number is which. I'll keep the "any other value leaves all three unchanged" note, since the if/else-if still does nothing for other values. Reusing setStar's argument is simpler than reading getStar back afterwards and changes nothing at runtime.

In deleteItem, the clause "id" + "=" + id builds the same string as "id=" + id, so I'll merge the literal pieces and leave the string-built where clause as it is. Alongside this, ItemHistory's constructor and setStar parameters get plainer names; that only affects names, not behaviour. There is no new logic to test. A quick check could still confirm that tapping the star writes ItemHistory.STAR or ItemHistory.UNSTAR to the row, and that deleteItem still removes the row with the given id.